The host's device id config no longer builds against the reworked network, Google-service, app-config and app-util APIs, or against the device id config interface it implements. The app therefore cannot create its device id service. It should compile against the current APIs and keep its behaviour: fetch the server device id once, treat an empty id as a failure, and reset the right caches when the cache is cleared.

The config still calls the old accessors everywhere. It builds the HTTP client with `create` on the network service, reads the cached id through `loadCachedDeviceId` on the Google service, and takes the channel from `AppConfig.instance.channel`. The foreground flag comes from `AppUtil.instance.isForeground`, and it overrides `updateDeviceId`. The shared code has moved on. The network service hands out APIs through `getService`. The Google service exposes the id as `getGaid`. `AppConfig` and `AppUtil` are used through functions instead of instances. The `DeviceIdConfig` method is now `requestDeviceId`. I adapt each call site to its new form and leave the logic alone: the lazy creation of `DeviceIdApi`, the null-or-empty check on the returned id, and the three steps in `clearCache`. The parameter list of `requestDeviceId` still needs checking against the interface. The `when` on the result needs `Result2.Success<*>`, probably because `Result2` is generic and a bare `Success` type check no longer compiles there.

The edge case to keep is an empty or missing id in the response, which must still count as a failure so the id is asked for again. A test should check three things. A successful answer becomes the session id and is requested only once. A failure gives "" and the next fetch retries. `clearCache` runs only once.